The seven-line stage fragment's check for whether the stage member list has changed still reads `member.userId` and `mic.seat`. The member and mic models now expose `id` and `micId` instead. The comparison needs to follow the current model so that stage refreshes keep being detected correctly.

Right now the helper in LiveRoomGameStageSevenLineFragment returns true early in some cases. Otherwise it walks `list2.indices` and compares each pair by `member.userId` and `mic.seat`. The other stage fragments (four-line, video frame) and the team-setting dialog are being moved to `member.id` and `mic.micId` / `micType`. That suggests the model fields were renamed, so this fragment probably no longer compiles against the current model, or it is comparing stale fields. I will switch both comparisons to `id` and `micId` and update the two comments to match.

Unlike the four-line fragment, this check never compared mic type. I keep it that way and do not widen what counts as a change. The early-return logic above the loop and the index-by-index loop stay as they are.

A test should pin down three cases. Lists with the same length and the same id/micId pairs return false. A differing member id returns true. A differing micId on an otherwise identical member returns true.